Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 29. A reader has to recall which release each number means. I want these checks written in terms of the named platform release so that the version gates read clearly and are harder to get wrong.

In TaggedHolder there are two gates on API 29. The first is in the insets path and chooses between ViewApi29.computeSystemWindowInsets and the fallback. The second, where the insets are recomputed, decides whether a new platform WindowInsets is built with WindowInsets.Builder or the insets pass on unchanged. Both compare a local sdkInt to the literal 29. I will replace that literal with Build.VERSION_CODES.Q. That constant equals 29, so the bytecode and behaviour stay identical, and Build is already imported here because the file reads Build.VERSION.SDK_INT. The nearby comment mentioning "API 29" also stays accurate.

The same replacement needs to go across the other version checks, including ranges such as 30 to 34 and the 33, 35 and 28 gates. I will not add a helper wrapper, because plain VERSION_CODES comparisons are what lint expects. Arguments that are actual extension numbers, such as checkExtensionVersion(30), should stay numeric. No new test is needed, and existing tests should pass unchanged. What needs checking is that each literal maps to the correct codename, for example 34 to UPSIDE_DOWN_CAKE and 35 to VANILLA_ICE_CREAM.